The friends screen code has small readability snags. One background uses a fully qualified Color name while the rest of the file uses the short name. A couple of values sit in throwaway locals that are used once. Tidy these so the file reads consistently, with no visible or behavioral change for users.

This is a pure cleanup in the Compose friends screen and its detail dialog. In the raw peer row, `srcColor` holds the green `Color(0xFF7BE495)` and is used exactly once in the source label `Text`. In `formatDate`, `fmt` holds the short-style `DateFormat` and is used only to format `Date(millis)`. Each local can be inlined without losing meaning. The comments next to them already explain why the color is always green and why output depends on the default locale, so the names add nothing. In `FriendDetailDialog`, the overlay background spells out `androidx.compose.ui.graphics.Color.Black`, while the rest of the file uses plain `Color`, so `Color` is probably already imported. I'll use the short form for consistency.

Behavior has to stay identical. Same color value, same alpha of 0.35, a fresh `DateFormat.SHORT` instance per call, and the `millis <= 0L` guard still returns "—". No other files need to change. A formatDate test would pin the dash for zero or negative input and the locale-dependent short date otherwise, but no new test is strictly required.